When the Go remote debug session stops at a breakpoint and prints a string variable holding non-ASCII text such as "héllo", the printed value should show the whole string with no ellipsis, because Delve loaded all of it. There is no test that attaches to a live headless Delve and checks this, so a regression in how multi-byte strings are shown would go unnoticed.

The string "héllo" has five characters but more than five bytes in UTF-8. If the code that decides whether a loaded string was cut short compares a character count with Delve's reported length in bytes, a whole value could wrongly get an ellipsis. I haven't confirmed where that check lives or how it counts, so that still needs a look. What I can do here is pin the behaviour down end to end. The test writes a go.mod and a small main.go, reserves a free port by opening and closing a ServerSocket, and starts "dlv debug --headless --api-version=2" in the project root. It waits for Delve's first output line to start with "API server listening at:" before running "debug remote" with a breakpoint on line 7.

The assertion checks the exact stop line "Stopped at main.go:7 in Goroutine 1 main.main" followed by the variable line s = "héllo" with the (string) type. That rules out both a trailing ellipsis and broken decoding of the é. Delve's output is read as UTF-8, and the process is force-killed in a finally block so that a failure does not leave the debugger running.